The menu adapter only works with CountryToGoActivity and CountryToGoFragment. It keeps a field for each, and a second constructor that passes a casted null. Every row branches on which one it has. I want one way for both screens to supply their cart and the plus/minus actions, so the adapter stays simple and can't hit a null.

Right now CtgMenuAdapter holds both a CountryToGoActivity and a CountryToGoFragment field. The fragment constructor chains to the activity constructor with a casted null, then sets ctgFragment. getView reads the cart with a null check, fragment.cart or ctgFragment.cart, and both click listeners repeat that branch for mas and menos. This is fragile. It reads the cart field directly, it depends on exactly one field being non-null, and it imports both screen classes.

I'll have the adapter declare a small interface with getCart, mas and menos. It keeps a single reference and one constructor, and calls through it with no branching. Both CountryToGoActivity and CountryToGoFragment need to implement it. The getCart override in each just returns the existing cart map. mas and menos probably already exist with matching signatures, but I still need to check they are public so they can satisfy the interface.

A test should check that each screen's adapter shows the quantity from its own cart, and 0 for items missing from it. It should also check that the plus and minus buttons change that cart.